The video player misbehaves in a few ways. If you pause, then drag the seek bar, the player reports itself as playing once the new position has loaded, even though nothing plays and the play/pause control is out of step. Leaving the screen releases the player, but its progress timer keeps running in the background. A bad HTTP response code from the stream shows the generic "not available" message instead of the invalid-data one. A seek while paused should stay paused until tapped, the timer should stop with the player, and the player tests should pin this down.

In the fragment, onPlayerStateChanged maps ExoPlayer.STATE_READY straight to State.PLAYING and ignores playWhenReady. After a seek made while paused, ExoPlayer goes through buffering and then ready with playWhenReady false, so the fragment calls it PLAYING. applyState then hides the loading indicator and starts the progress timer for a video that is not moving. The play/pause button then acts as if the video were playing. The fix is to pick PLAYING or PAUSED by playWhenReady when the player is ready. Because applyState leaves views alone for PAUSED, a PAUSED state reached after buffering would leave the spinner on screen. So PAUSED has to hide the loading indicator too, without starting the timer.

The timer leak comes from releasePlayer. It saves resumePosition and releases the player but never touches the progress timer, which is only ever started by the PLAYING state. The simplest place to stop it is releasePlayer itself, by calling cancelProgressTimer first. The next PLAYING state starts it again, so I don't need to track it anywhere else. Cancelling on pause in the UI would miss the other paths that release the player.

The error mapping has a plain ordering bug. InvalidResponseCodeException is a subclass of HttpDataSourceException, so the instanceof check for the broader type catches it first, and the invalid-data branch can never run. Checking the narrower type first fixes it.

In the player test, the seek step currently waits for PLAYING, which only passes because of the bug. It should wait for PAUSED instead, check that the position is half the duration, then tap play/pause and see PLAYING with getPlayWhenReady true. For the timer, seekTimer is private, so I read it by reflection. After controller.pause() I try to schedule a dummy task on it. A cancelled java.util.Timer throws IllegalStateException, and the test asserts that the schedule fails. That proves the cancel without waiting on timing.

awaitPlaying also needs a change. Under Robolectric the TextureView is never drawn, so no surface ever becomes available. Playback probably now depends on one, so the helper first waits for player to be non-null. It then calls onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360, as a device would once drawn, and only then waits for PLAYING. The by-token test's polling loop likewise should wait only for the player to exist and then go through awaitPlaying. I should check how the fragment treats a surface arriving before or after prepare.